The JSON adapter for `SubjectToken` works against Moshi through single-letter methods such as `b`, `f`, `Q`, `Z`, `d` and `k`, whose meaning is unclear. It also builds its `toString` through an unrelated `a_2` helper imported from a shaded protobuf package inside the crypto library. That makes the adapter hard to read and review, and ties it to a dependency's internals. I want it written against Moshi's public `JsonReader`/`JsonWriter` API, with no stray import, and with its behaviour unchanged. The sibling Moshi adapters elsewhere in the codebase need the same treatment.

Today `fromJson` opens an object, loops while the reader has names, and matches each name against `options`. Index 0 is `idToken` and index 1 is `accessToken`. Any other name (-1) is skipped along with its value. A JSON null for either field throws `Util.unexpectedNull` at once. After the object closes, a missing field throws `Util.missingProperty`. `toJson` rejects a null value with a NullPointerException, then writes both names and values and closes the object. All of that logic is sound. The problem is that every reader and writer call except `skipValue` goes through opaque one-letter names. `toString` relies on `a_2.o(34, ...)` from `com.google.crypto.tink.shaded.protobuf`, a package this code has no business depending on.

I'm mapping each call to its Moshi name by its place in the standard adapter pattern. Reader calls become `beginObject`, `hasNext`, `selectName`, `skipName` and `endObject`. Writer calls become `beginObject`, `name` and `endObject`. `skipValue` and the `Util` calls already use readable names. For `toString` I'll build the string myself with `buildString(34)` and drop the import. "GeneratedJsonAdapter(SubjectToken)" is exactly 34 characters, so the capacity matches. Calling a method on the shaded protobuf class, or keeping any other library helper, would keep the odd coupling. The sibling adapters, such as the `User`, `EditorialPost` and `DiceContentDownloadModel` ones, get the same cleanup. There the one-letter names differ per file, and `Util.c` probably becomes `DEFAULT_CONSTRUCTOR_MARKER`. Each file has to be mapped on its own.

Behaviour must not move. A test should cover a round trip of both fields and confirm that unknown keys are skipped. It should check that a JSON null for `idToken` raises the unexpected-null error and that a missing `accessToken` raises the missing-property error. It should also check that `toString` returns "GeneratedJsonAdapter(SubjectToken)".